Fragments built on our base fragment classes each keep a private viewModel and override getViewModel() to return it as a plain ViewModel. The concrete type is lost, and every screen repeats the same boilerplate. The base classes should expose a typed view model that subclasses provide directly.

Today EvidenceNfcReviewFragment declares a private viewModel delegated through viewModels with a factory that reads the locale and mediaStorage. It then overrides getViewModel() only to hand that same instance back upward, typed as ViewModel. The base classes are changing to declare an abstract viewModel property instead of the getter. Some are becoming generic, like BaseLoadingFragment<VM>. So this fragment just turns its delegated property into an override. The factory stays as it is, and the getViewModel override goes away.

Keeping the lazy delegate on an overriding property keeps creation deferred. That matters where factories read arguments or the context on first access. I could also keep a separate lazy and override with a getter, as LoginAccountReactivatedFragment does, but a direct override is simpler here. The rest of the override depends on BaseViewModelFragment2 declaring a compatible abstract viewModel, which I still need to check. I also need to check whether the ViewModel import becomes unused. A test should confirm the base class gets the same instance the fragment uses, and that it is not created before the fragment is attached.